The project fragments, Ubicacion among them, read their project id from a static field that only the factory method sets. When Android kills the process and later restores a fragment, that static goes back to 0, so the fragment loads the wrong project or none at all. After a restore, each fragment should still show the project it was opened for.

Today Ubicacion.entrar writes the id into the static project_id and returns a bare instance. onCreateView then uses whatever that static holds. When the system recreates the fragment in a fresh process, it calls the no-arg constructor and never calls entrar, so the static is 0. One piece of state the framework keeps across that restore is the fragment's arguments Bundle. So I put the id under a "project_id" key there and read it back into the static at the start of onCreateView.

I keep the static instead of replacing it with an instance field, because the rest of the class, and probably other code, still reads project_id. Setting it from the arguments also means the instance whose view is built last decides the value. The same fix has to go into Galeria, Video, Maqueta, Matterport (which reads the arguments in onCreate), Amenidades and Deptos2. getArguments() will be null for any instance made without entrar, so that still needs a look. A test should recreate the fragment after process death and check that the right project loads.